On a first login the push registration id is usually not ready yet, so the server receives an empty id and the device gets no push notifications until some later login. When the id arrives, it should reach the server right away.

Right now GCMHelper gets the registration id in the background. In onPostExecute it only stores a non-empty id in the "gcm_store" preferences under "reg_id". LoadDataActivity reads it from there to send it to the server. On the very first login that read probably happens before the background task finishes, so an empty id is sent. Nothing sends the real one until a later run of LoadDataActivity.

The simplest fix is to push the id as soon as it arrives. Right after saving it, in the same non-null, non-empty branch, I'll call DataManager.registerPush with a null callback, the regId, and TheApplication.getInstance().getDeviceID(). I'd rather do this than make LoadDataActivity wait for the id, because login shouldn't block on Play Services. A side effect is that the id may be sent twice, once here and once on a later login. I need to check that registerPush accepts a null listener and that the server treats a repeat registration the same as the first. The class comment should say why the immediate send exists. A test should check that a non-empty id is both stored and sent, and that a null or empty id does neither.